The unzip routine leaks file handles when extraction fails partway through. If reading or writing an entry throws, the output and input streams for that entry are never closed. The zip archive itself also stays open once an error is reported to the handler. On a device that retries or unpacks many archives, these leaked descriptors build up and can lock files. All resources should be released whether extraction succeeds or fails.

In `unziping`, each file entry is copied by opening a `BufferedOutputStream` over a `FileOutputStream` and a `BufferedInputStream` over `zfile.getInputStream(ze)`. The loop reads up to 1024 bytes at a time, and `is.close()` and `os.close()` run only after the loop finishes. If `read` or `write` throws, control jumps to the catch that sends an ERROR message, and neither stream is closed. `zfile` is declared inside the try, so the catch cannot reach it. The archive stays open on any failure.

For the per-entry streams I'll use try-with-resources. Both streams are then closed on every path, in reverse order: input first, then output. This replaces the manual close calls and keeps the copy loop, `buf` and the later `filecurrent++` and PUBLISH message unchanged. For the archive, try-with-resources would mean nesting the whole body, which is already long, and the catch would lose visibility of the file. Instead I'll hoist `zfile` above the try as null and close it in a finally, guarding for null because `mkdirs` or the `ZipFile` constructor can fail first. The normal path probably already closes `zfile` at the end; `ZipFile.close` is idempotent, so a second close is harmless, but that needs a quick look. The `IOException` from the close in finally gets swallowed so it can't mask the ERROR message already sent.

A test should make an entry fail mid-copy, for example with a corrupt archive or an unwritable target. It should check that an ERROR message arrives and that the archive file can afterwards be deleted or reopened. A normal extraction should still publish progress and finish as before.